In the splash screen's update check, the boolean that decides whether the game starts is called just `b`, so the reader has to rely on a nearby comment to understand it. Give it a name that says what it means, with no change in behaviour.

Inside the listener in `SplashActivity`, a flag starts out true. The code then loops over the snapshot's children and maps each one to an `UploadInfo`. When a child's `value` equals "1", ignoring case, it calls `showUpdateDialog` with the app link and sets the flag to false. If the flag is still true once the loop ends, `NextScreen()` runs. The flag is named `b`, which tells the reader nothing. Only the comment above it explains that it controls whether the game starts.

I am naming it `startGame`, since that is exactly what the final check uses it for. Something like `noUpdate` would describe the cause rather than the outcome. The rename covers the declaration, the assignment inside the try block, and the condition. Those are all the uses I can find in this method, and the variable is local, so nothing outside it needs to change. The empty catch and the multiple-dialog case stay exactly as they are. No new test is needed, because behaviour is unchanged. The existing comment can stay as it is.